The splash-screen station-loading callback writes debug and warning log lines on every load and keeps a `kind` value it never uses. That clutters the log output and the class. It should be trimmed down while loading, interstitial and error-state behaviour stay exactly as they are.

Right now DbCallback stores the `kind` constructor argument in a public field but never reads it. onLoadFinished logs "Station data loaded" before setting `activity.dataLoaded` to TRUE and calling `showInterstitialIfPossible` on the UI thread. onLoadFailed logs a warning before checking `db.getStations().isEmpty()`. Because the field is public, I still need to search the project for any outside reads before I drop it. I'll keep the constructor signature, `kind` included, so none of the code that creates this callback has to change. Once the Log calls are gone, the `android.util.Log` import can go too.

The control flow has to stay untouched. A test should pin that down. onLoadFinished must still set `dataLoaded` and then try the interstitial, on the UI thread. onLoadFailed with an empty station list must still post `showErrorState`, and with stations present it must still take the other branch. Without Log calls, a plain JVM test probably won't trip over unmocked Android logging.